The key-injection applet has several explicit casts that do nothing. Values that are already short are cast to short again, and byte values are cast to short just before being widened anyway. The same kind of clutter appears across the tooling classes that drive the HSM and parse TLV. The redundant-cast warnings bury useful diagnostics and make the low-level byte and short arithmetic harder to read. I want these needless casts gone from the applet so the code is cleaner and quieter to build, without changing any value it computes or any response it sends.

Right now the applet casts in places where the type already fits. In unwrapIncomingData and wrapAndSendData, the result of AppSecureChannel.getSecurityLevel() is cast to short before being stored in a short. In the FCI-building code, the length returned by JCSystem.getAID().getBytes(...) gets the same treatment. In retrieveNextDG, a buffer byte is cast to short inside an expression that masks it with 0xFF, and the whole expression is then cast to short again. The padding fill passes paddingLength through a (short) cast, and the two export paths cast ISO7816.OFFSET_CDATA to short before handing it to Util.getShort. Each of these is either an identity cast or a widening that Java does implicitly on assignment, parameter passing or numeric promotion.

The reason these are safe to drop is the widening rules. getSecurityLevel and AID.getBytes return byte in the Java Card API as far as I know, and OFFSET_CDATA is probably a byte constant. Byte-to-short is a widening conversion, allowed silently. paddingLength is already compared and added as a short next to the fill call, so the cast on it is an identity. In retrieveNextDG, the operand of & is promoted to int whether or not it is first widened to short. Sign extension gives the same bits either way, and the 0xFF mask clears the high bits. So the value is unchanged, and I keep the outer (short) cast because the int result still has to be narrowed.

I am deliberately not touching the casts that do real work. The (short)(offset + 2), (short)(offset + 4) and (short)(ISO7816.OFFSET_CDATA + 2) casts narrow int arithmetic back to short, and the Java Card converter needs them. The same goes for (short)(securityLevel & 0x03) and the 0x30 mask, and for the (short)(3 + dgDataLength) comparison. Removing those would either fail to compile or drag int into the applet. Stripping every cast mechanically is the obvious wrong move here. The one edge case worth thinking about is negative bytes in the DG length field. Since promotion sign-extends identically with or without the inner cast, a byte such as 0x81 still masks to 129.

The same cleanup runs through the host-side code. Redundant casts come out of the two-byte length computation in HsmCommandExecutor, out of the TLV length accumulation in TlvParser (along with the odd length = (length <<= 8) form), and out of the String.format calls in PayShield9000Connector. Elsewhere, new String(literal) wrappers and temporaries that are assigned and immediately returned also go. The raw Iterator in TlvParser.find gets a type parameter so its cast disappears. I still need to check that componentNumber and totalComponentsAmount are types that %d accepts, so the formatted text is unchanged. Other files probably carry the same pattern and get the same treatment.

For tests, I want the applet's observable behaviour pinned down. retrieveNextDG should return the same length for DG length bytes at and above 0x80, and keep throwing SW_WRONG_DATA when remainingLength is below 3 or too short for the body. The export paths should still reject dataLength above 255 or an overrun past len. The FCI response should still carry the correct AID length, and the wrap and unwrap paths should still branch on the same security-level bits. On the host side, a TLV with a multi-byte length and an HSM response with a high length byte are the cases to check.